The view models still use the old names for ATS data source endpoints, request fields and the B2C interactor. Those members have since been renamed, so the contactless-card screen no longer builds. Its op-ticket request, media debt recovery and ticket-based B2C login need to call the current API and behave as before. The card flow should compile again and work the same way.

This view model sends three calls. The first fetches an op ticket through getOpTicket and hands the result to postTicketResponse. The second builds a debt recovery request with uuid and recoveryCardId and sends it through mediaRecoveryDebt. The third starts login through b2cInteractor.initiateB2CLoginWithTicket. The data source, the request model and the interactor have been renamed across the project, as the sibling view models show. The recovery request now takes salesOrderUuid and ticket, the endpoint is getMediaDebtRecovery, and the login call is loginWithTicket. The values do not change: the debt body uuid goes into salesOrderUuid and recoveryCode goes into ticket, each defaulting to "" when null.

The success callbacks can no longer be passed as ::postTicketResponse and ::onMediaRecoverySuccess. The collectApiCall success type probably no longer matches those parameter types exactly. I plan to wrap each in a lambda that casts to GetTicketResponse or DebtRecoveryResponse, rather than change the handler signatures. The error references and the ContactLessCardHideLoaderAction indices stay as they are. A test should check that the recovery request carries the uuid and recovery code in the new fields. It should also check that a French language code still becomes "fr-ca" before loginWithTicket is called.